The KYC provider can only upload a "renbetro" KYC. Users also need to verify their identity by ID number. That means starting an ID-based KYC with an ID number and locale, then submitting a video, a selfie and a passport image. The provider should expose both steps so the app can carry the whole ID verification flow.

Today KycProviderImpl implements KYCProvider and hands each call to a request object built from the ClientContext. uploadRenbetroKyc, for example, builds a KycUploadRequest and calls uploadRenbetro. Nothing on the provider covers the ID-based flow. I plan to add two overrides that follow the same pattern. The first, initiateIdKyc, takes idNumber and locale, wraps them in InitiateIdKycParams, and returns a CreateIdKycResponse. The second, uploadKycDocuments, builds a MultipartRequestBody with the parts "Video", "Selfie" and "Passport" and hands it to KycUploadRequest.uploadDocuments. Putting the multipart field names here keeps the request class generic, but those names have to match what the backend expects.

Other pieces must change too. The KYCProvider interface needs both signatures. KycUploadRequest needs initiateIdKyc and uploadDocuments. The new request and response types need to exist, and File and MultipartRequestBody probably need imports. A test should check that initiateIdKyc forwards idNumber and locale without changes. It should also check that the upload sends exactly three parts under those names, each carrying the matching file.